The generated Dagger factory for WaybillTotalPresenter declares its six provider fields and a `get()` that reads them, but nothing ever fills those fields. No constructor takes the providers and there is no static entry point that wiring code can call to get a factory. As it stands, the component cannot build the factory, and `get()` would fail on unset providers. The factory needs to be constructible through the usual `create(...)` entry point that generated components call, so the waybill total screen's presenter can be injected.

The factory has fields for the waybill repository and the cancel, save, add-photo, remove-photo and send-photos providers. Its `get()` calls `.get()` on each of them and passes the results to `newInstance`. Nothing in the class assigns those fields, so they stay null and `get()` would throw. Generated component code usually gets a factory through a static `create` method. Without one, the wiring probably doesn't compile, though I still need to check how the component refers to this factory.

The fix follows the standard Dagger factory shape. I'll add a constructor that takes the six providers in the same order `get()` uses them (repository, cancel, save, add photo, remove photo, send photos) and assigns each to its field. I'll also add a static `create` with the same parameters that just returns a new instance. I could make the fields assignable in some other way or build the presenter directly, but that would break the convention the rest of the generated code expects. Keeping the parameter order identical to `get()` and `newInstance` matters, because several of these types could easily be mixed up when someone reads or edits the code, even though the compiler would reject a swap of differently typed providers.

Nothing else in this file has to change. `get()` and `newInstance` stay as they are. The fields are not final, and I'll leave that alone. A test should build the factory through `create` with stub providers, call `get()`, and check that a non-null presenter comes back and that each provider was queried once per call. The component that uses this factory is worth a look afterwards to confirm the arguments it passes line up.